The node-type constants used to classify JSON children as groups are named NODE_NAME_PRODUCT_GROUP1 and NODE_NAME_PRODUCT_GROUP2. This hides the fact that the second one matches "familygroup", not a second kind of product group. ProductsContent and Family both carry this pair. The names should say what each label is, so readers of the classification logic aren't misled. Behaviour must stay exactly the same.

Today ProductsContent decides the class of each JSON child by reading its "label1" string. If it matches "productgroup" or "familygroup", ignoring case, it returns Group.class. If it matches "product", it returns Product.class. Any other value gives null and the child is skipped. The trouble is only in naming. NODE_NAME_PRODUCT_GROUP1 and NODE_NAME_PRODUCT_GROUP2 read like two variants of one concept, but the second holds "familygroup". Anyone tracing why a family group becomes a Group has to look up the literal to understand the condition.

I'll rename the pair to NODE_NAME_PRODUCT_GROUP and NODE_NAME_FAMILY_GROUP and update the equalsIgnoreCase check that uses them. The string values stay untouched. I'm keeping two separate constants rather than merging them into one set or list, because the existing two-branch OR is clear enough and this stays a pure rename. Family declares the same private pair and the same check, so it gets the identical rename to keep the vocabulary consistent. Both constants are private, so nothing outside these classes should break, though other copies elsewhere in the project are probably worth a quick search. No new test is needed. Any existing parsing test should still map "productgroup" and "familygroup" to Group, in any case.